The shared string table's constants have short names that say nothing, such as aU, aT, aR, aS, bb, bc, bd and ba. In the options screen you cannot tell which label, hint or message a line shows without looking each one up. The same is true across the main menu, countdown, choice and chat screens. The ask is for every string constant to carry a name that says what the text is for, and for the screens to use those names. This makes the UI code readable and lowers the risk of wiring the wrong text to a control. What appears on screen must not change.

Today the options screen builds its controls from AppStrings fields with names like aU, aT, aR, aS, aV, aW, aX, aY, aZ, aQ, ba, bb, bc and bd. The names tell nothing about content. aU is an array indexed at 1, 2 and 3 for the three toggle boxes. aT is an array indexed at 0 to 2 for level labels, and it shows up in three places: the initial value of levelSelector, the popup entries, and onPopupSelect. A comment even has to explain that aT holds the level labels. Another comment says unknown modes "fall back to bc", which means nothing to a reader. The cause is just the naming in AppStrings, and the other screens (MainMenuScreen, CountdownScreen, ChoicePanel, ChatScreen) have the same problem.

The fix is to rename the fields in AppStrings to purpose-based names and update every reference. For this screen I'll use OPTIONS_CATEGORIES, OPTIONS_LEVEL, OPTIONS_LEVELS, OPTIONS_SAVE, OPTIONS_NOTIFY, OPTIONS_ON, OPTIONS_OFF, OPTIONS_BACK, OPTIONS_CANCEL, OPTIONS_TITLE, OPTIONS_NONE_CHOSEN, and OPTIONS_HINT with its REGION and NAMED variants. I'm renaming rather than adding aliases or wrapper getters. Aliases would leave two names for each string, and getters would add indirection for plain constant data. Prefixing by screen (OPTIONS_, MENU_, RESULTS_, CHAT_) groups related strings without needing nested classes.

Two pairings need care because the names must match the argument order. SoundToggleItem currently receives aV, aX and aW in that order, so the "off" name must go on aX and the "on" name on aW. I'll read that constructor before choosing names so I don't label them backwards. The intro text also depends on settings.mode. Mode 1 takes bb, mode 2 takes bd, and any other value takes bc. The names I give must follow those branches exactly, and the comment about the fallback should refer to the new hint name.

The arrays keep their indexing unchanged. The categories array is still read at 1, 2 and 3, so whatever sits at index 0 stays untouched. The levels array is still read at 0 to 2, in step with the loop bound of 3 and with selectedLevel. A rename doesn't touch contents, so bounds behave as before. The unused new LabeledTextItem built from the cancel string stays as it is, because this is not the place for behavior changes.

Beyond this file, every other reference to the old names has to move in the same change, or the build breaks. That covers the main menu (MENU_PLAY, MENU_PLAY_AS and the others, plus the about texts), the countdown screen (RESULTS_*), ChoicePanel (CHOICE_YES and CHOICE_NO), ChatScreen (CHAT_* and the CHAT_ACTIONS array), and probably more screens. I'll rely on the compiler to catch anything I miss. Any place that fills AppStrings, such as a loader or a localization step that assigns these fields, also needs updating. I still need to check whether anything refers to the fields by name as strings or through reflection, because the compiler won't catch that.

The right test is that rendered text is identical before and after. For each renamed constant, its value should equal what the old field held. A screen-level check on OptionsScreen should confirm the title, the three toggle labels, the level selector's initial value and popup entries, the save and back labels, and the intro text for modes 1, 2 and another value. It should also confirm that choosing popup entry i sets the selector to level label i. Checking that the on/off labels on the sound toggle are not swapped matters most, since that is the easiest place to get the mapping wrong.